Every Robolectric job test declares its own static WarehouseServer and the same @BeforeClass/@AfterClass pair that starts it through AppRun.startServer() and stops it afterwards. The server lifecycle for these tests should be defined once and shared, so the tests stay short and cannot drift apart.

Right now PendingOrdersJobTest, like AppLaunchTest, OrderListJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest, LoadJobTest and UnloadJobTest, holds a private static WarehouseServer. A static startServer annotated @BeforeClass sets it from AppRun.startServer(), and a static stopServer annotated @AfterClass calls server.stop(). These lines are the same in every class, so any change to how the server starts means editing each file. I'll move that lifecycle into a common base class, ServerJobTest, in the warehouse package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares, so each subclass still gets its own server start and stop.

PendingOrdersJobTest then drops its field, both hooks, the JUnit class-level imports and the server.WarehouseServer import, and imports ServerJobTest. SearchOrderJobTest keeps its WarehouseServer import, probably because it still uses that type elsewhere. That needs a look, and so do any tests that reach the field directly. The existing tests should still pass unchanged, which shows the inherited hooks really run.